The district management view model no longer compiles against the updated shared interfaces and library APIs. The interface it implements now exposes the selected tags as a read-only list. A group's multiverse provider can now be null. The group update call takes its filter argument under a different name. The alert dialog parameters name the single button differently. The screen's behaviour should not change. Missing providers should fall back to an empty provider instead of breaking, and tag selection should keep working the same way. The sibling group management view models need the same adaptation.

Right now this view model declares `selectedTags` as a `MutableList<TagContainer>` backed by `mutableStateOf`. It assigns `_group.groupMultiverse` or `toUpdate.groupMultiverse` straight into `editableMultiverseProvider`. It calls `performUpdate(..., filters = ...)` and builds the error dialog with `negativeButtonText`. Each of these now clashes with the updated contracts. The overridden property has to match the interface's `List<TagContainer>`. `groupMultiverse` is probably nullable now while `editableMultiverseProvider` is not. The update function's parameter is now `categoryFilterIds`, and the dialog parameter is `dismissText`.

For the multiverse provider I use `?: MultiverseProviderResponse()` at every assignment. That covers the initial load, the refresh after the admin and member list fetches, and the image upload result. The other choice is to make `editableMultiverseProvider` nullable, but that would push null checks into every consumer and into the shared interface. An empty provider keeps the UI contract as it is. It is worth checking that a default-constructed response reads as "no provider selected" wherever the selection is compared or uploaded.

For `selectedTags`, the hierarchy-ignored path assigns a fresh `toMutableList()`, and that still works with a `List` type. The other path appends checked child tags in place. I keep that behaviour by casting to `MutableList<TagContainer>` before `addAll`. The backing value always comes from `mutableListOf()` or `toMutableList()` inside this class, so the cast holds at runtime. One edge case: if anything outside this class ever assigns a real read-only list through the interface, the cast fails. Replacing the list with `selectedTags + checkedChildren` would avoid that and would also give Compose a new state value. However, this changes when recomposition fires, which a behaviour-neutral adaptation should not do. Probably worth revisiting separately. In-place mutation of a list held in `mutableStateOf` already does not notify observers, and this keeps that as it is.

The same adaptations go into the parallel group management view models so they all compile against the shared interface. Other view models are also adapting to changed base types, for example constructor properties becoming overrides. A test should pin down three things. A group with a null `groupMultiverse` yields an empty `MultiverseProviderResponse` after load and after image upload. The non-hierarchy path appends checked children to the existing selection without replacing it. The error dialog still shows the OK text on its dismiss button.